Several GUI test classes each carry their own copy of the same private reflection helper for reading private fields, and two of them also duplicate a helper that opens a building from the world map and clicks View. The duplication makes the tests harder to maintain. These helpers should live in one shared place that every test uses.

StartTest defines a private static field(owner, type, name) that looks up a declared field on the given class, makes it accessible and returns its value. MercenaryStoreTest, UndergroundExpeditionTest and SquadBattleTest each carry the same method. MercenaryStoreTest and UndergroundExpeditionTest also each have an identical view(game, pos) that takes WorldScreen's terrainFrame, points it at the position, disables artillery, enables it, renders once and clicks View. The tests already share GdxTestSupport for click and type, so that class is the natural home for field and view. That beats a common base class, because the tests have no shared state and static calls keep each test self-contained.

In StartTest I qualify the reads of nameFrame and errorMessage with GdxTestSupport and drop the local helper and the java.lang.reflect.Field import. In the other tests I also drop the TerrainFrame imports that only view needed. SquadBattleTest keeps its own Field-based helper just above, so its Field import probably has to stay. The field helper must keep taking the declaring class explicitly, since callers read private fields declared on a particular class, such as DialogFrame's messages from a frame returned by getDialog(). No new test is needed. The existing tests should pass unchanged and pin down that the shared helpers behave exactly as the local copies did.